On the J-point task screen, tapping the reward button on a task whose taskType is not "1" drops the row right away, before the server has answered. If the claim then fails, the row is already gone while the reward was never granted. Fast taps or rebinding can also cause the wrong row to be removed, and replies can update a button that now shows a different task. A row should leave the list only after a successful claim, the removed row must be the claimed task, and replies must only change the row still showing that task.

Right now the item click handler calls exchangeReward and then, straight after, removes datas.get(position) and notifies removal whenever data.taskType isn't "1". That position is the one captured when the row was bound, because the receive button's listener passes the bind-time position into onItemClick. The request is asynchronous, so the removal runs before any reply. On a failure, or on a non-success code, the task disappears anyway. After an earlier removal, the captured positions of rows further down are stale, so a later click can remove a different item, or one past the end.

I'll move the removal into the success branch of the exchange callback. There I'll look up the task with datas.indexOf(data) and only remove it and notify when the index is >= 0. That way it works no matter how the list has shifted in the meantime. I could instead keep the position and adjust it, but an index computed at reply time is more robust than any captured one. Task type "1" rows keep their current treatment: the button goes to the invalid background, shows 已领取 and is disabled.

The holder handed to exchangeReward may have been recycled by the time the reply comes back. So every touch of holder.receive in the success, error and onFailure paths gets a check that holder.jpointTask is still the same data object. If it isn't, the view is left alone, and the toast on error still shows. The listener should also report getAdapterPosition() instead of the bound position, so callers get the row's current place. I still need to check whether anything in onItemClick relies on position for something other than the removed lines, and whether getAdapterPosition() can be NO_POSITION during layout changes.

A test should pin down several things. A failed or non-success reply leaves the row in place and re-enables its button. A successful claim on a non-"1" task removes exactly that task, even after other rows have moved. A type "1" task stays listed and shows the claimed state. And a reply that lands after the holder has been rebound does not change the new row's button.